FileSizeFormatter, like other classes in the app, calls Kotlin runtime helpers through opaque short names such as h0_2 and q_2. That makes the null check and the string-companion reference hard to read. Point these at their real Kotlin runtime classes so readers can see what the code does. Formatting behaviour must stay the same.

Today formatFileSize walks a StringCharacterIterator over unit prefixes. While bytes is strictly between -999950 and 999950, it formats the value divided by 1000.0 with one decimal place and the current prefix character. Otherwise it divides bytes by 1000 and moves on. Inside that branch it grabs h0_2.a, which it never uses, and calls q_2.e on the formatted string with the message "format(format, *args)". Judging from the same pattern elsewhere in the codebase, h0_2.a is probably the String companion instance and q_2.e is probably the not-null expression check. Those names hide both facts.

I'll import StringCompanionObject and Intrinsics and use StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. The message stays the same and so does the loop. I keep the unused local rather than deleting it, so that this stays a pure rename. Other classes referencing zb.*, nb.* and yb.* need the same swap, for example Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. A test should pin the outputs near the cut-off, for example that 999949 gives "999.9 kB" and 999950 gives "1.0 MB", and that the result is unchanged.